Backups quietly come out incomplete or wrong in several ways. A data file whose name contains a dollar sign is left out of the zip. Browsing inside a zip that stores explicit folder entries can show an empty folder. Asking to leave certain packages out of the installed-app list leaves them in. If the output zip cannot be created, say because the name is too long, the backup carries on and reports nothing useful. A file that fails to be added stays world-writable. Each of these should behave correctly, and a zip that cannot be created should be reported to the user.

Every shell call that takes a path, whether it is the `ls` variants, `chmod` or `chown`, wraps the path with addQuotes, which puts it in double quotes. Inside double quotes the shell still expands `$`, backticks and backslashes. A file such as `coupon$5.txt` becomes `coupon.txt` by the time `ls` sees it. `getFilePerm` and `getFileType` then work on an error string, and the file never reaches the backup. I want a quoting helper that wraps the argument in single quotes and turns each embedded `'` into `'\''`, so nothing in the name is interpreted. I could escape `$` and friends inside double quotes, but that means chasing every special character. Single quotes have only one case to handle. I keep addQuotes and remQuotes as they are, because other callers probably rely on them. I switch only the path arguments of these commands to the new helper.

browseZip walks the entries. When it meets the entry for the directory being browsed, `addSlash(entryName).equals(entryDir)`, it breaks out of the loop. Archives that store `dir/` before `dir/c.txt` therefore list nothing. That entry should simply be skipped with `continue`. The method also leaks the ZipFile when something throws after it opens. I hoist the variable out of the try and close it in the catch. If the constructor itself failed, `zip` is null and the close throws, so that close needs its own swallowing try.

new2zip swallows any exception and returns nothing, which leaves `zos2zip` unusable. Every later add2zip then fails inside its own empty catch, and the user gets no error. I make it return whether the stream was created. The caller in the backup thread has to check that result and send message 4, the same code used when the temp directory cannot be created. The handler doc comment needs to say so as well. A test with a 300-character file name should see the no_sdcard message.

add2zip sets each file to `rwxrwxrwx` so it can be read, then restores the old mode after copying. If opening the file, `putNextEntry` or the write throws, the restore is skipped and the file stays wide open. Wrapping the copy in try/finally puts the mode back on every path, both in the single-file branch and in the directory walk. The outer catch still swallows the exception, so behaviour apart from the mode is unchanged. The test can call end2zip so the stream is gone, add a file and a folder, and check that the file keeps `rw-------`.

In getInstalledApkInfo the exclusion loop calls `al.remove(item)` with a package name. The list holds strings shaped like `Label;package;apk;data`, so nothing ever matches. I compare against the second `;`-separated field instead. I iterate over a copy so removal is safe. A label containing `;` would shift the fields; I accept that for now, since the format is produced in one place, but it probably deserves a look.

Finally, when the root check fails, useRoot is set false but whatever the attempt opened is left alone. Calling close() there should release it before falling back to non-root. What close() tears down still needs checking, to be sure it is harmless when little or nothing was opened.